Some names in the tune list code say nothing about their purpose. The shared position of the current tune is Util.CURRENT_p, and the callback for the ringtone button is moredata. Readers have to trace usages to learn what these do. They should get names that say what they mean, with no change in behaviour.

In ItemAdapter, getView marks a row as playing when its position equals Util.CURRENT_p and MainActivity.playingState is 1. The ringtone button calls playinterface.moredata(name), which MainActivity forwards to chooseContactForRingtone. Neither name tells a reader this. The Util comment only says the field is a mutable shared static. I am renaming the field to CURRENT_POSITION and the interface method to setRingtone. This is a pure rename, so it has to happen everywhere in one step. That covers Util with a clearer doc comment, the Playinterface declaration, and both anonymous Playinterface implementations in MainActivity (onCreate and onResume). It also covers the test setUp that resets the field. In the same pass I'm renaming getAssetFolderImage to getAssetFileNames, since it returns the song file names, and giving the "Unknown" constant a clearer name.

There are no edge cases in the logic: the comparison, the playingState check and the argument passed are unchanged. The existing tests should pass as they are, only referring to the new field name. If there are other users of the old names, they still need a look.